The learning chart adapter compares lesson types against bare numbers: 2 picks the video "current" animation, and 3 marks the assessment case for the lock icon. Readers cannot tell what these numbers mean, and they can drift from the meanings used elsewhere. The comparisons should refer to lesson types by name, with no change in behaviour.

In LearningChartAdapter, when item.mIsCurrentItem is set and the item is a ChartItemOfficial whose getLessonType() is 2, the animation view plays learning_chart_current_video; otherwise it plays learning_chart_current. The lock logic shows the lock when status is 0 for any lesson type, or when status is 1 and lessonType is 3. Those 2 and 3 mean video and assessment, but only the video animation's resource name hints at that. The companion view model and ChartItemOfficial are moving to the named ChartItem constants (LESSON_TYPE_TRIAL, LESSON_TYPE_1V1, LESSON_TYPE_ASSESSMENT, and LESSON_STATUS_ABSENT for status 4), so the adapter should use them too.

I'll replace 2 with ChartItem.LESSON_TYPE_VIDEO and 3 with ChartItem.LESSON_TYPE_ASSESSMENT. I'm not adding adapter-local constants, because that would leave two sources of truth. Before the swap I need to confirm those constants really hold 2 and 3, or the lock and animation choices would change. The status literals 0 and 1 stay as they are here, since I haven't checked which named status constants match them. A test should pin down the current behaviour: a type-2 current item gets the video animation, a type-3 item with status 1 is locked, and a type-2 item with status 1 stays unlocked.